The sign-in screen tells the login host what to do by broadcasting a "login" intent with a bare integer "type" (101, 102, 104). Nothing in the numbers says what they mean. They also have to match the receiver's own values by hand, so a renumbering or typo fails silently. The screen should send named action codes taken from the login host instead.

Today SignInFragment sends a local broadcast named "login" whose "type" extra is a raw integer. It uses 104 for "Create an Account", 101 for Facebook and 102 for Google. SignUpFragment does the same with 103 for switching back to sign-in, plus the same 101 and 102. The receiver, probably in LoginActivity, switches on these values. Both senders and the receiver repeat the literals independently, so nothing ties them together, and a reader can't tell what 104 means without digging through LoginActivity.

I'll point the senders at LoginActivity's named values: signUp, facebookLogin, googleLogin and signIn. Those names need to exist there as static int constants with the same numbers the receiver expects. The mapping is 101 for facebookLogin, 102 for googleLogin, 103 for signIn and 104 for signUp, and I still need to check that the receiver switches on those same names. Sending the named values keeps the broadcast protocol unchanged. A test should confirm that each button still broadcasts the same integer as before.